Each time the camera analysis is set up, a new single-thread executor is created for frame analysis and never shut down. Its threads outlive the activity and pile up across emissions. Once the activity is destroyed, its analysis executor should be released so threads don't leak.

Right now the dispatcher calls Executors.newSingleThreadExecutor() on every emission and hands it to c.imageAnalysis.setAnalyzer with a TripleBindingHandler. Nothing ever shuts that executor down, so each one keeps a live thread after the activity that owns it has gone. The existing comment even says every emission makes a new executor. I want the executor's lifetime tied to the activity. I'll add a LifecycleEventObserver on c.lifecycle that calls shutdown() when it sees ON_DESTROY. That is lighter than keeping one shared executor across emissions, which would mean reworking how the analyzer is rebound.

I use shutdown() rather than shutdownNow(), so a frame already being analyzed can finish instead of being interrupted. The observer is never removed, but it lives only as long as the lifecycle it watches. Several emissions in one activity still create several executors, each with its own observer, and they all get shut down together on destroy. I'm not reusing an executor within an activity's life; that is a separate change. A test should check that after ON_DESTROY the executor reports isShutdown, and that it is still running before that.